When no custom drawable is set, the popup falls back to the packaged button backgrounds for send, reply, dismiss, close and action. It looks these up through the generic resource helper, while the lockscreen and the util lookup ask for drawables by a drawable-specific name. The popup should use that same drawable lookup, so the two screens stay consistent and a reader can see what kind of resource each call resolves.

In the popup's button styling, each branch first tries a custom drawable. When there is none, it calls setBackgroundResource with com.welveto.utils.ResourceUtils.getResourceId for "popup_button_view" (send and reply) or "popup_button_close" (dismiss, close and action). The helper that returns ResourceLookup.getDrawableId in ResourceUtils is probably getResourceId, so these calls likely already return drawable ids. The problem is the name. The popup says "resource" where the lockscreen and util.ResourceLookup say "drawable", and nothing at the call site shows that a drawable is expected, even though ResourceUtils also has type-specific lookups such as getColorId.

I'm adding a drawable-named method on ResourceUtils that delegates to getResourceId, and pointing all five fallback calls at it. I'm not renaming or changing getResourceId itself, because other callers may still use it. Delegating keeps the resolved ids, and any behaviour when a name is missing, the same as today. The custom-drawable branches stay the same. A test should check that, with no custom drawable set, the fallback buttons still resolve the same ids for "popup_button_view" and "popup_button_close" as before. Any other fallback calls in the popup or on the lockscreen that still use the generic name need a look too.